On the colour/size quantity screen for a goods item, typing a lone "." or "-" into a count field throws, because the text is parsed as a number straight away. A half-typed entry should count as zero, and the total should read "总数量：0" rather than crash.

Today the count watcher in GoodsYanchiInfoActivity's adapter turns an empty field into 0 and hands any other text to Double.parseDouble. Partial input such as "." or "-" is not a valid double, so a NumberFormatException escapes afterTextChanged. Rather than wrap that one call in a try/catch, I want a parse that falls back to zero (DoubleUtil.parseOrZero), so the row count and jiasuan_sum stay consistent while the user is still typing. Separately, getView attaches a new TextWatcher every time a row is bound, and recycled views would pile up stale watchers that write to old positions. So I clear the listeners before binding. The empty catch around the data load also swallows failures silently. It should log the error and show the data_syntax_exception toast.

The test opens the activity with an empty yclst list, sets "." on the first row's count field, and asserts that tv_sum reads "总数量：0".